The SD card scan screen reacts wrongly to its own internal messages. A message meant to begin scanning cancels it, and finishing with viruses or risks restarts the scan instead of showing the outcome. Each message should trigger its intended step so scans run and finish properly.

The message handler maps the fragment's codes to the wrong methods. Code 0 calls cancelScan, which reports a metric and, while sScanning is set, opens a cancel dialog. Code 3 calls restartScan, yet the fragment sends 3 right after it writes the virus or high-risk result text, so a finished scan starts over. Codes 5 and 10 go to onVisibilityChanged and refreshLayout, which do not match what those steps need. I am fixing the dispatch table rather than renumbering the senders, because the send sites already use these codes.

The new mapping is 0 to startScan, 3 to onScanFinished, 5 to finishScanAnimated and 10 to showResultCard. For code 5, a nonzero arg1 now means "show the result at once without the delay", so I need to check every place that sends 5 and make sure arg1 is set that way. I am making startScan public. I still need to confirm that onScanFinished, finishScanAnimated and showResultCard exist with matching signatures. A test should send each code and check which fragment method runs. It should also send 5 with both arg1 values.